On the SDActivity fee screen, two things go wrong. If the fee query reply cannot be decoded, parsed or mapped, the failure is only printed and the user sees nothing. Also, typing something that is not a number into the double-free rate, profit ratio or smart-match fee field (for example "." or a blank value) crashes the screen when the user submits. Bad replies should show the usual network-failure tip. Malformed inputs should get a clear toast naming the field. The profit ratio should also refuse zero and negative values before it is compared with the server maximum.

Today the query callback in SDActivity wraps decoding, JSON parsing and mapping in a try block whose catch only calls printStackTrace. The loading dialog is already dismissed by then, so a failed reply leaves the screen silently holding whatever was filled earlier. The submit handler calls Double.parseDouble directly on the trimmed text of mEtWr, mEtProfit and mColdFee. Any text that is not a number throws NumberFormatException, and nothing catches it in the click listener. The result is a crash, not a message.

For the reply failure I'll call showErr(getTipDialog()) in the catch, the same path used for network errors, so the user gets a familiar signal. YDActivity gets the same treatment. For the inputs, I could strip or filter the text or use input types, but some inputs like "." still get through. So I'll wrap each parse in its own try and catch NumberFormatException. Each one toasts a field-specific message and returns, which matches how the existing range checks bail out. The comparisons themselves stay as they are: wr must not be below getWrntFee, profit must not exceed getWrntProfitRatio, and coldFee must lie between getWitFee and 0.05. I'll also reject profit <= 0 with its own toast, because the current checks only cap the ratio from above.

This does not cover a server field like getWrntFee() being unparsable, or mResponse1 being null when submit is pressed before a successful query. YDActivity gained a null guard, and SDActivity probably wants one too, which still needs a look. Tests should cover these cases. A "." in each of the three fields gives that field's toast and no crash. A profit of 0 or -1 is refused. Inputs equal to the bounds still pass. A reply that fails to decode shows the error tip.